When a driver takes the meter photo at boarding and the upload fails, for example because the connection drops mid-request, the meter dialog stays stuck with its spinner running. The same happens when the server answers but without success. The driver gets no sign that anything went wrong and cannot simply take the photo again. The dialog should stop the spinner whenever an upload does not succeed, so the driver can retake the photo and continue boarding the passenger.

In OnTripActivity's upload callback, a failed network call only sets pathImageMeter to "android_upload_failed". An unsuccessful response does not refresh the dialog either. Only the branch that reads a successful response appears to hand the result to the meter dialog, and in that branch a parse error also falls back to "android_upload_failed". So in the failure paths MeterInputDialog is never told the upload finished. Its progress bar probably stays visible, and the dialog looks busy forever. The fix is to call getMeterInputDialog(...).loadPhoto(pathImageMeter) in the else branch for an unsuccessful response and in onFailure. That way the dialog ends its loading state whatever the outcome.

I am routing the failure through loadPhoto rather than adding a separate "hide spinner" path, because loadPhoto is already the single place where the dialog reacts to an upload result. This still needs a check: loadPhoto must handle the "android_upload_failed" marker sensibly. It should hide the progress bar and not try to load it as an image URL.

For the test in OnTripTest, I am splitting takeMeterPhoto. The part that clicks btnSelectPhoto, writes a JPEG and delivers the camera result becomes sendMeterPhoto. takeMeterPhoto keeps its wait for an http URL that differs from the previous one. I then temporarily swap the backend's "/api/upload" handler for one that closes the exchange, which forces onFailure. After sending a photo, the test waits until pathImageMeter is "android_upload_failed" and start.progressBar is GONE. Then it restores the original handler. The existing flow should then still get a real photo URL and move the trip to ON_TRIP. This shows that a retry after a failure works.